The gift-send contract's view forces every implementer to write an empty showError and hands sent-gift results over as the app-specific ApiRequest. The view also has no way to receive a WeChat unionid. The model's single method is named sendGift, yet it returns a room-enter response. The contract should match what it actually carries so screens can implement it without boilerplate.

Right now View2 in GiftSendContract2 declares showError(String) and onGiftSent(int, ApiRequest) as abstract methods. It has nothing for a WeChat unionid. Model.sendGift(String num, String num1) returns Observable<JsonResultModel<RoomProto.RoomEnterResponse>>, so the name does not match the result. The presenter side is moving off ApiRequest and onto com.google.protobuf.MessageLite. For that reason I'm typing onGiftSent's payload as MessageLite rather than keeping the old wrapper. I'm also making showError and a new notifyWeChatUnionid default no-ops, so implementers that don't care about them stay minimal.

I'm renaming the model method to enterRoom(roomId, password) to match its RoomEnterResponse return type, not changing the return type to fit the old name. Every Model implementation and every caller of sendGift has to be renamed too. Every View2 implementer has to switch onGiftSent's parameter type, and any casts of the payload to ApiRequest still need a look. A compile pass across implementers is probably the main check. A test should confirm that a view implementing only onGiftSent plus the IView and PayContract.PayView methods still compiles, and that enterRoom passes roomId and password through unchanged.